The parameter names in the public service's record and costing methods are misleading. `finalizeRecord` takes the id of a CASE_Record but calls it `orderEntryId`, and its Javadoc repeats that name. In `getCostingValueByType`, a list of values is held in a variable with a singular name. Anyone reading or calling these methods is misled about what is passed in. The names should describe what the values really are, with no change in behaviour.

Today `finalizeRecord(Object orderEntryId)` passes that argument straight to `cASE_RecordRepository.getById(...toString())`, so the value is a record id and never an order entry id. The `@param` tag has the same wrong name, and the comment about a missing or already BOOKED record yielding an empty response only makes sense once the argument is seen as a record id. Renaming it to `recordId` in the signature, the null check, the lookup and the Javadoc makes the method say what it does. In `getCostingValueByType`, the result of `getCostingValuesByType` is a `List<CockpitKpiValue>` named `costingValue`. Beside the loop variable `costingValueEntry`, that singular name makes the code harder to follow, so it becomes `costingValues`.

These are local renames only. The parameter type stays `Object` and the method names stay the same. Java callers pass arguments by position, so no call sites need to change, although any script or expression that binds by parameter name probably needs a look. The null guard, the BOOKED check and the exact-key match with `StringUtils.equals` all stay as they are. I am doing similar naming cleanups in the business case and record services at the same time. Existing tests should pass unchanged. At most, a test could confirm that finalizing a missing or BOOKED record still returns a response with neither result nor error.